The grid list activity works, but its code is hard to read and full of small slips. The public menu constant for "delete all" is misspelled, and tests refer to that misspelling. Some names break the usual Java conventions or are simply misspelled ("thummail", "Enabel", "tem"). One log call hardcodes the class name. Resource references are fully qualified in some places and not in others. There are repeated casts, an empty `if` block and a local variable that shadows a field. Tidy all of this with no change in behaviour, so the file is easier to maintain and review.

This is a naming and readability pass over RichpadGridList, not a behaviour change. Every menu, dialog, cache and fetch path has to do exactly what it does now. The clutter is what slows reading. The "delete all" constant is MENU_ITEM_DELLALL, with a doubled L. The pending-delete id is a mutable static named ID_NOTE_DEL, which reads as if it were a constant. The thread count HdrFetchThreadNum is a constant named like a variable. In bindView the thumbnail view is spelled thummailView and typed as a plain View, so it is cast to ImageView at four call sites. The note view is also typed as View and cast to a separate TextView local, cv. The cache rebuild uses temBitmap, and updateMultiSelectBar has deleteEnabel.

I'll rename in line with the rest of the file. The mutable static becomes sNoteIdToDelete, matching the existing sHdrFetchThreadPool. The thread count becomes HDR_FETCH_THREAD_NUM, and the menu id becomes MENU_ITEM_DELALL, which sits next to DLG_ID_DELALL. MENU_ITEM_DELALL keeps the value 13, so the menu ids still don't collide. In bindView I'll declare thumbnailView as ImageView and noteView as TextView from the start, and every cast of those two views goes away. That only compiles if RichpadItemView.mHdrView and mNoteView already have those types. The tests call mNoteView.getText(), so mNoteView is a TextView. mHdrView still needs a look, and if it is declared as View I would change its field type instead of keeping a cast. The adding to mMissingHdrs and the call to sendFetchHdrMessage then take the typed view directly.

The dialog builders name resources as com.htc.android.richpad.R while the rest of the file uses bare R. The rest of the file resolves R.drawable and R.string to the same resources, so bare R is probably the same class, and I'll use it everywhere. onConfigurationChanged logs with the literal "RichpadGridList", and I'll switch it to TAG, which the file probably already defines. Its value is worth checking, so the log tag doesn't change without anyone noticing.

Some dead code goes too. onCreateOptionsMenu computes haveItems and then tests it in an empty if. onPrepareOptionsMenu already decides visibility from the adapter count, so the unused computation can go. onContextItemSelected declares a local final GridView mGridView that shadows the field with the same object. Removing it changes nothing, because the later getAdapter() call then reads the field. In onCreateOptionsMenu the local Intent named mIntent looks like a field, so it becomes intent.

I considered keeping the old constant as a deprecated alias so outside callers keep compiling. The constant is public, but the only known user is GridListTest, and an alias would keep the misspelling alive. So I'll rename it outright and update both references in the test: the findItem call that selects "delete all" and the assertNull that checks the item is gone once the list is empty. Other places that refer to the old name need a search before I finish. A few hazards need care. The delete dialog is built once and reused, so the OK handler has to read sNoteIdToDelete when it runs and must not capture the id earlier. The tag-based recycle check around thumbnailView.setTag must not move. The cache swap still clears the old map and assigns newCache.

The existing test already pins down the behaviour I care about. Choosing "delete all" and confirming empties the list and shows the empty view, and afterwards the options menu holds neither the delete-all nor the multi-select item. I'd also like to check that a single delete through the context menu removes the chosen row, since that path goes through the renamed static. It should also show that text notes still get their color and maximum line count after the casts are removed.